The activity screens bind their views with an annotation from a package whose short, unclear names (`com.a.a.g.a.d`, `e_2.a`, `bitmapUtils.a`) say nothing about what they do. As a result, field bindings like those in EditAddressActivity are hard to read and maintain. The screens should use the xUtils library's named view-injection annotation and helpers, and keep binding the same view IDs.

Right now EditAddressActivity imports `com.a.a.g.a.d` and puts `@d(R.id.…)` on each bound field: the save TextView, the name, phone and address EditTexts, the delete Button, the area layout and text, and the default-address CheckBox. These short names give no hint of what they do. The xUtils package `com.lidroid.xutils.view.annotation.ViewInject` offers the same field-injection idea under a readable name. I'll swap the import and annotate each field with `@ViewInject` using the same resource ID. The field names and types stay unchanged.

This doesn't stop at one file. EditProfileActivity, FeedbackActivity, WebDetailActivity, StoreDetailActivity, MyCouponActivity, MyCollectActivity and AddressManageActivity need the same treatment. Some of them write the fully qualified `@com.a.a.g.a.d` and need the new import added. Holders filled by `e_2.a(holder, view)` move to `ViewUtils.inject`, and `bitmapUtils.a(...)` becomes `bitmapUtils.display(...)`. I still need to confirm the base activity's injection call reads the new annotation, or fields will silently stay null. A check should open this screen and confirm every annotated field is non-null.